The multi-purpose lambda class that forwards to SwitchListItem, TimelineMarker or ChatStateContent is hard to read and review. Its constructors take parameters named z, z2, str, str2, str3 and i. Its invoke method copies every field into locals like obj3, obj4, obj5, z2 and z3 before switching on kind, so it is hard to tell which field reaches which argument of each call. I want the parameter and local names to say what they hold, with behaviour left exactly as it is. That includes argument order and the fixed changed masks of 1 and 27649.

This class implements Function2 and acts as three different lambdas, chosen by the kind field. One constructor sets kind 0, which forwards to OrbitSwitchListItemKt.SwitchListItem. Another sets kind 1, which forwards to ShiftTimelineListKt.TimelineMarker. The third sets kind 2, which falls to the default branch and calls TabListMessageChatFragmentKt.ChatStateContent. All three store values into the same set of fields: firstTarget, secondTarget, firstText, secondText, firstFlag and secondFlag. The meaning of the two Object fields changes by kind. In kind 1, secondTarget holds a third string. In kind 2, firstTarget holds the second Function1. The class comments already record this, but the code does nothing to support them.

Readability suffers in two places. The constructors name their parameters z, z2, str, str2 and str3, and the trailing int is i. You can only work out which argument fills which field by matching assignment lines. The invoke method is worse. It first loads every field into a local: z2 for secondFlag, z3 for firstFlag, obj3 for secondText, str for firstText, obj4 for secondTarget and obj5 for firstTarget. Then it uses those locals in the calls. That makes z3 come before z2 in the argument lists. A reader has to hold the whole mapping in their head to confirm that SwitchListItem gets firstFlag then secondFlag. The default branch also mixes styles: it reads this.firstTarget directly but takes secondTarget through obj4.

My plan is to rename the constructor parameters after the fields they fill: firstFlag, secondFlag, firstText, secondText, thirdText for the string kind 1 keeps in secondTarget, and changed for the unused int. In invoke, I will drop the block of locals and read the fields directly at each call site. I will keep only the casts that need a typed local, such as modifier, painter, thirdText and the Function1 values. I will also rename invoke's parameters to composerArg and changedArg, and update the comment that refers to obj2. I considered keeping the locals with better names. Reading fields directly is simpler, though, and it makes each call's argument order match the field names one for one. It also gets rid of a local like str that looks like a generic string when it is really firstText.

The risky parts are ordering and casts. Each call must get the same values in the same positions as before. SwitchListItem takes modifier, firstFlag, secondFlag, firstText, secondText, function1. TimelineMarker takes painter, firstText, secondText, firstFlag, secondFlag, thirdText. ChatStateContent takes firstText, firstFlag, secondFlag, secondText, then secondTarget as function13 and firstTarget as function12. The old code passed obj3 with a (String) cast. Reading secondText directly should need no cast if the field is declared as a String, and I need to check that declaration. The ((Integer) changedArg).intValue() calls stay as they are, because they still fail on a non-Integer argument just as before. The changed masks of 1 and 27649 stay untouched, as the comments require.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and the field names stay the same. The callers that build these lambdas probably pass positional arguments, so they are unaffected. Still, I should check that no reflection or named-argument use depends on the old names.

A test should build each of the three kinds with distinct values and confirm that invoke forwards them to the right target. SwitchListItem, TimelineMarker and ChatStateContent should each receive every value in its original position, with the mask passed through updateChangedFlags as 1, 27649 and 1. For ChatStateContent, the test should check in particular that the two Function1 values are not swapped.